Several JavaScript bridge handlers in WebViewJsBridge copy a field into a throwaway local just before a single call. This happens for market, deep and web links, app opening, both download callbacks, the installed-package check and opening in a browser. The copies add noise and suggest a purpose they do not have, which makes the handlers harder to read and review. Please tidy these spots so each call uses the field directly. Behaviour must not change: the same null checks, return values and exception handling should stay exactly as they are today.

In several handlers the code checks `bridge != null`. Inside that check it assigns `bridge` to a `JsBridgeCallback jsbridgecallback` local, then makes one call on that local: `handleMarketLink`, `handleDeepLink`, `handleWebLink`, `onOpenApp` or one of the two `onDownload` overloads. The installed-package loop and the browser-opening path do the same with `Context context = appContext` before calling `PackageHelper.isPackageInstalled` or `WebIntentHelper.openInBrowser`. Each local is used exactly once, right after it is assigned, and nothing else refers to it.

The only reason a local copy of a field can matter is to read the field once, so a concurrent change cannot slip between a null check and the use. That is not what happens here. The copy is taken after `bridge != null` has already been evaluated, so the field is read again at the copy anyway. Using `bridge` directly keeps exactly the same reads as the copy does today. It neither adds a guard nor removes one. The same holds for `appContext`. I won't turn this into a read-once-then-check pattern. That would be a different change with its own reasoning, and this task asks for readability with identical behaviour.

So the work is to put the field name directly into each call and drop the local declarations. I will leave the surrounding structure alone: the `flag` checks, the `bridge != null` guards, the `try`/`catch (Exception exception)` blocks, and the assignments to `handled` and `opened`. The two `onDownload` overloads keep their argument lists as they are, including `extInfo` and `isClicked` on the longer one. Since the locals were not used anywhere else, removing them affects no other statement, and no other files should need to change.

There is no new behaviour to cover. Any existing tests of the bridge should pass unchanged. If I add coverage, the useful checks are these. A fake `JsBridgeCallback` still gets each callback with the same arguments. `handled` still reflects its return value. A null `bridge` still leaves `handled` false without throwing. The package-installed JSON still contains an entry for each non-empty package name taken from the tokenizer.